When a channel's EPG for a chosen date comes back missing or with an empty programme list, the programme panel stays stuck in its loading state instead of telling the user there is nothing to show. That day should show the empty hint, with loading cleared.

Right now handleEpgResponse in EpgInfoListView returns early when the response is null, when response.a() is null, or when getEpgList() is null or empty. It doesn't touch the view at all in those cases, so whatever loading state came before the request stays up. I'll call showEmptyEpg() in both early-return branches, which should swap the loading state for the empty hint. I'm fixing it at these exits rather than in the request code, because this is where "no data" is actually known. I still need to check that showEmptyEpg hides loading_view and doesn't leave stale programmes showing.

The test in EpgTest covers this. It writes the next day's j5c file with an empty epgList and presses DPAD_DOWN from a day that has 24 programmes. It should then wait until the empty view is VISIBLE and loading_view is GONE, and after that the existing DPAD_LEFT focus checks still have to pass.